The explored-route screen starts a background load of the recorded path when it opens. If the user leaves before that load finishes, the result still arrives and touches a destroyed activity and its map. The work should stop once the screen is destroyed.

Right now ExploredActivity builds an Observable with Observable.create. It loads every RecordingPathTable through GreenDaoUserManager on an io thread and emits two items: first the raw list for the summary texts, then a MapViewData for the camera and polyline. The subscription that comes back is thrown away, so nothing ties it to the activity's lifecycle. onDestroy only calls mapView.onDestroy() behind a null check. If the user backs out during a slow load, the subscriber still runs against views and an aMap that are already torn down. It probably also holds the activity alive until the stream ends.

I'll keep the returned Disposable in a routeDisposable field and dispose it first in onDestroy, before the mapView teardown, so no late emission can reach the map after it is destroyed. The null check covers the case where onDestroy runs before the field is set. I'm disposing just this one subscription instead of adding a CompositeDisposable, because there is only one stream here. A test should close the activity while the load is still pending and check that the subscriber gets no items after onDestroy.